Many activities still wrap every view lookup in an explicit cast, such as a Button cast around each findViewById call for the January day buttons in the rc01 activity. The lookup already returns the type the receiving variable expects, so the casts are redundant. The IDE and lint flag them, and they add noise across dozens of near-identical screens. We want these lookups to read cleanly with no needless casts, and behaviour must not change. The same views should be bound, the same listeners attached, and a wrong or missing id should fail the same way as it does now.

In onCreate, rc01 inflates activity_rc01 and then fills thirty-one fields, januaryDay1Button through januaryDay31Button, from the ids rcjan1 to rcjan31. Each call is wrapped in a Button cast. Later in the method, final string locals are resolved and anonymous click listeners are attached to each button. The casts date from when findViewById returned a plain View. With AppCompatActivity the method is generic: the return type is inferred from the assignment target. So a cast to the same type the field already declares adds nothing, and the tooling keeps reporting it as redundant.

The same pattern appears in flb01 with its January buttons, in wm01, in mnChooseL, and in the lesson screens eng319, eng417 and eng418. In eng417 and eng418 the lookups also cover a SwipeRefreshLayout, a ProgressBar and a WebView. I'm treating this as one mechanical cleanup across all of them rather than fixing one screen, so the codebase ends up consistent. More activities probably follow the same shape and need the same pass.

I could introduce a helper that loops over an array of ids and binds the buttons, or move to view binding. Both would change how the fields are populated and how the listeners are wired, which is a much bigger change than this needs. Dropping the cast keeps every assignment exactly where it is. Each line still reads as a single field assignment, and the surrounding listener code and the final locals it captures need no changes at all.

The behaviour stays the same because of how generic inference compiles. The compiler still inserts a checked conversion to the target type at the assignment. A view under rcjan5 that is not a Button therefore still throws a ClassCastException on that line, and the comment above the block, which says a view of another type fails the cast right there, stays accurate. A missing id still yields null, and the matching setOnClickListener call still throws, exactly as the comments in rc01 and mnChooseL describe. The flb01 comment's point also still holds: these lookups only work after setContentView has run. The one case where removing a cast would not work is where the result is used inline without an assignment target, for example when a Button-specific method is called directly on the lookup. There inference would settle on View and the code would not compile. Every site I'm touching is a plain assignment to a field or a typed local, like refreshButton in eng319 or refreshBttn in eng417, so inference has a concrete type to use.

Beyond the Java lines, nothing else needs to change. No layout, id, field declaration or listener is affected. I should confirm that the declared field types match what each cast named. If a field were declared as View while the old cast said Button, removing the cast would still compile but would quietly weaken the type later code relies on. Judging from the field names and the listener usage I expect them to match, but I'll check the declarations.

A test should mainly confirm that the project builds and that the screens behave as before. An instrumentation test that launches rc01 and taps a few day buttons, say the first and the thirty-first, should check that the expected content is reached. The same test can open eng417 and confirm the WebView loads its asset page and the refresh button responds. That pins down that the bindings it exercises still resolve to the right view type after the cleanup.